In the photo gallery content activity, the static parent-navigation helper is named `sharedHelper`. The name says the helper is shared but not what it does. Other viewer activities name their equivalent by purpose. The field should get a descriptive name so readers know it handles parent navigation, with no change in behaviour.

The activity keeps one static `AndromoActivity.ParentNavigationHelper`, described in its comment as one checker shared by every instance. `isParentReachable()` calls `isReachable(this, "material")` on it. The field is called `sharedHelper`, which tells a reader nothing about what it helps with. The sibling gallery content activity names the same kind of field `navigationHelper`. Nearby files are getting similar tidying, such as clearer constant and listener names and dropping a redundant URI local. I'm renaming the field to `parentNavigationHelper` so it matches the type it holds.

The field is private, so the rename stays inside this class. Its declaration and the use in `isParentReachable()` are the references I have to update. I'll still search the class in case anything else refers to it. The initializer, the static modifier, and the arguments passed to `isReachable` all stay the same, so behaviour shouldn't change. A compile is the real check. Beyond that, a test only needs to confirm that `isParentReachable()` still gives the same result as before.